The NVR discovery-window test still clicks the allow-discover switch, the confirmation dialog's positive button and the switch on the reopened screen with plain performClick. That call fires even on a view a user could not reach, so the test can pass while the screen is broken. Every click should behave like a real user's tap, the same way other settings tests are moving to.

Today Job115NvrDiscoveryWindowTest casts the view to SwitchButton and calls performClick on it. It does the same on the positiveButton of ShadowDialog.getLatestDialog() and on the allow switch of the second activity. As I understand performClick, it runs the click listener whether or not the view is shown, enabled or laid out. So a countdown that starts from a hidden switch or a dialog button that never appears would go unnoticed. SettingsStandIn.tap is already the helper these suites use for user-level clicks. I am moving the remaining raw clicks across the tests over to it, not adding visibility asserts at each call site, so the check lives in one place. Since tap takes a plain View, the SwitchButton cast at the first click goes away.

The assertions stay the same. After confirming, layoutCountdown must become VISIBLE and tvProgress must hold text. On the reopened screen the switch must start checked. Tapping it must then bring the countdown back to GONE and leave the switch unchecked. If tap turns out to need real layout, some views may need the main looper idled before the tap. That still needs checking here, as it did for the other tests.